Two tests in CourseMainActivityTest read back the stored courses by hand: they open a DataManager, fetch the courses and close it again. CourseEditTest already does the same thing. The copies can drift apart and make the tests noisy. Both files should read stored courses one way, so a change to how the database is read lands in one place.

Today two tests in CourseMainActivityTest each build a DataManager from app, call openDataBase, getCourse and closeDataBase, then assert on the list. The one adding "Music" expects week_index 6 on the entry at position 2; the other finds "Music" and "Maths" by name. CourseEditTest has a stored() method with the same steps, but it is a package-private instance method that uses that test's own app field, so another test class cannot call it. I plan to make it public static and have it get the application from RuntimeEnvironment.getApplication(), so it no longer needs an instance. Then both tests in CourseMainActivityTest can call CourseEditTest.stored() and drop their four lines.

I chose this over copying the helper into CourseMainActivityTest, because a copy brings back the duplication I want to remove. I'll add a doc comment saying it returns the default user's term's courses as stored. The app used here is probably the same Robolectric application as app, but that still needs a check. The assertions should stay exactly the same, so the tests still check the same stored values.